HistoryRatePage binds its data-binding layouts to the Fragment's own lifecycle rather than its view's lifecycle. Observers can outlive the view when it is destroyed and recreated, as on the back stack, leaking views and updating stale bindings. Bindings should follow the view lifecycle.

Right now HistoryRatePage sets lifecycleOwner to this@HistoryRatePage in three places. The first is the page-level binding where binding.model = vm is assigned. The other two are inside the item view-holder factories for the two list modes, 0 and 2. Data binding subscribes its LiveData observers to whatever owner it gets. The Fragment instance lives longer than its view. So after onDestroyView those observers keep references to the old binding and keep pushing updates into views that are gone. When the view is recreated, a second set of observers piles up.

The fix is to pass viewLifecycleOwner in all three spots, so the observers are removed together with the view. I am not adding manual cleanup in onDestroyView, because the owner change alone already gives that behavior. One edge case: viewLifecycleOwner throws if read outside the view's lifetime. The view holders are probably created during layout while the view exists, but I still need to check that the factory lambdas are never called after the view is destroyed. A test should recreate the view, for example by navigating away and back, and check that the LiveData has no leftover active observers from the old view.